The end-to-end start-up test skips real taps. It calls the agreement dialog's confirm method directly and sets the login agreement checkbox programmatically, so it never proves that the buttons and checkbox a user touches actually work. The journey should be driven through genuine clicks, as a user would.

At the moment StartApp agrees to the launcher's terms by calling agreementDialog.onConfirm(), and on the login screen it calls cb_agreement.setChecked(true). Both go around the views. If the dialog's OK button were never wired to its confirm logic, or the checkbox's click handling did something more than flip the checked state, the test would still pass. That defeats the point of a journey test that walks the app from launcher to login.

I'll switch to okButton.performClick() and cb_agreement.performClick(). LauncherActivityTest and LoginTest's open() get the same treatment, including cancelButton for the decline path, so every test drives these controls the same way. A click toggles the checkbox, so it must start unchecked. I should confirm that okButton is reachable from the test, probably as a package-visible field. The run should still show the next activity being started and the login succeeding after the taps.